The double-click guard is named `Tools.isFastDoubleClick()`, yet call sites let the action run when it returns true. The name reads as the opposite of what it does, and that invites inverted checks. The helper should carry a name that says a true result means the click may go ahead, used the same way across the app.

In this activity, the handlers `applyDeliver`, `deliverComment` and `accountPwd` start their screens only when `Tools.isFastDoubleClick()` is true. The same pattern holds in the other screens: login, register, forgot password, payment, cash, settings and others. `LoginPwdActivity` and `PlanDetailActivity` return early when it is false. So "true" really means "not a fast repeat, go ahead", which is the reverse of what the name says. Anyone reading a caller has to know the helper's body to trust the condition, and a new caller could easily negate it by mistake.

Flipping the helper's return value would force every call site to be inverted, which is riskier than needed. I'd rename it to `isClickAllowed` and keep its behaviour as it is. Each call site then changes only the name, with the condition left as it is, and comments that mention the old name in other files get updated too. Every remaining reference in the project still needs a look. That includes the generated ViewBinder files, which only mention it in comments. A test should pin down that the first call returns true and that an immediate second call returns false.